A newly created user has no avatar of their own. They only ever see the shared default image. Each new user (not groups) should get their own copy of the default avatar when first saved, so an uploaded image can replace it later. Users who already come with an icon keep theirs.

Today PersonBL.save just hands the bean to personDAO.save and returns the ID, so a new person's icon key stays null. Avatar handling then falls back to the shared default path. I want a stored blob per user that an upload can later take the place of. AvatarBL's new generateAndSavePersonDefaultAvatar reads the default image, saves it as a blob, sets the icon key and saves the person again. It returns null if there is no servlet context or the resource can't be read, and that case is acceptable.

I work out isNew from a null objectID before saving. After the save, I call the avatar step only for new, non-group persons with no icon key and a non-null ID. The peer's save now writes the ID back and clears the new flag itself. I still set objectID and new=false here, so the second save updates the existing row rather than inserting another one. A test should check that a new user gets an icon key, while groups, existing persons and preset keys are left alone.